The WeChat entry tasks in the wxapi package are hard to read. Parameter and field names mix snake_case with camelCase, some local names are misleading (a plain request map is called "score", a parsed reply is called "info"), RequestParams is called through its fully qualified name, and null checks are written awkwardly. I want these classes tidied into consistent, readable Java with behaviour left exactly as it is, so the login and share flows stay easy to maintain.

ShareResultTask builds share parameters through a fully qualified call to com.zenretro.wudizhuan.net.RequestParams.buildShareParams and stores them in a map called cInfo. It puts zf_id and share_type into that map from constructor parameters that are also snake_case. Its onResult tests with !(result == null), parses result[0] into a map called info, and shows the "msg" value as a toast when it is present and not empty. I plan to import RequestParams and rename the parameters to zfId and shareType, the map to params, and the parsed reply to reply. I will write the guard as result != null. The request keys "zf_id" and "share_type" are part of the wire format, so they stay as they are. Only the Java identifiers change.

The same cleanup has to go through the sibling tasks and WXEntryActivity so the package stays consistent. That means access_token becomes accessToken, the URL fields get camelCase names, and showFinish is renamed to finishLoginFailed, which says more clearly what it does. Every caller of the renamed members must be updated in the same change, or the package stops compiling. The rest of the package probably needs a look for other references. No logic should move. A test should check that the share request still sends zf_id and share_type with the same values, and that a non-empty msg still produces a toast.